The cache monitor thread can fail while it checks the distributed cache servers. This happens when other code adds or removes entries from the cache-server list during a check, or when a server is added after the thread has started. Monitoring should keep running and skip servers it cannot yet resolve.

Right now the loop in CacheMonitorThread walks `list` of DistCacheInfo directly. For each entry it looks up the server's ip in `ipmap` and its port in `portmap`, keyed by the cacheserver url. If another thread changes the list during that walk, the iteration can probably throw a ConcurrentModificationException. An entry added after the maps were filled has no ip in `ipmap`. Unboxing `portmap.get(url)` into an int then throws a NullPointerException. Even if it didn't, InetSocketAddress would get a null host.

I'll iterate over a snapshot, `new ArrayList<DistCacheInfo>(list)`, so the walk is not affected by concurrent edits. Making the shared list concurrent would be the alternative, but that means touching whoever owns it. I'll also skip any entry whose ip is null before reading the port. I'm assuming the ip and port maps are filled together. That still needs a look, because a present ip with a missing port would still fail. The copy itself can still race with a writer if the list isn't synchronized. A test should add a new url mid-run and check that the thread survives and skips that entry.